The navigation content code talks to the Compose runtime through short, unclear names: a composer type called R.p_2 with methods like B(), P(), U(), f(), K(), e0(), p() and k(), an empty marker R.l_2.a, and a lambda helper Z.f_2.b. Nobody can tell what the bottom bar and favourites tile do at composition time without guessing. I want this class, and the screens that share its composer, written against the real Compose runtime API names so it reads like normal Compose code and can be maintained. Behaviour, group keys and skip logic must not change.

Today NavigationContent.g handles two cases. The default case draws the favourites CategoryTile and remembers a PreferenceAction keyed on onSelect and selectedKey. Case 0 builds the navigation bar items inside a RowScope, remembering an ActionCallback per tab and building icon and label lambdas. Both follow the usual pattern: compute a dirty mask, bypass when the masked bits equal 16 (or 0x12 for case 0) and the composer allows skipping, and otherwise open a replace group, compare inputs, read the slot, store a new value if it is stale or empty, and close the group. The trouble is that every step goes through unclear names, so the comments have to explain what B(), P() and f() mean.

The fix is a one-to-one renaming onto androidx.compose.runtime.Composer. B() becomes getSkipping(), P() becomes skipToGroupEnd(), U(key) becomes startReplaceGroup(key), f(x) becomes changed(x), K() becomes rememberedValue(), e0(v) becomes updateRememberedValue(v), p(false) becomes end(false), k(local) becomes consume(local), and the R.l_2.a sentinel becomes Composer.Companion.getEmpty(). Z.f_2.b becomes ComposableLambdaKt.rememberComposableLambda, which already fits the ComposableLambdaImpl type the results are assigned to. I could add a thin adapter that keeps the short names and forwards to the real ones, but that is a second layer to understand. The local variables are already typed against real Compose classes like NavigationBarItemColors and ColorSchemeKt.LocalColorScheme, so using the real Composer type directly is the consistent choice.

I have to keep this purely a renaming. The group keys 326375154 and -1613581761, the lambda keys -17423844 and -615997255, the masks 17 and 0x13 with targets 16 and 0x12, the `|` (not `||`) between the two changed calls so both always run, and the 390 passed to CategoryTile all stay as they are. Changing any of them would shift slot-table positions or skip decisions. One thing I must not mix up: this file uses f, which maps to changed, while other files use h, which maps to changedInstance. I'll keep that mapping per call site and not combine them.

The composer is passed between files, so this can't be done in this class alone. TabScaffoldContent, BookingAppUtils.ReservationsContent and HomeScreens.OfflineState take or cast the same composer type, and their imports and signatures need the same update, including W becoming startRestartGroup. BookingUiSupport.CategoryTile and AppThemeLocals.colors receive this composer too, so their parameter types still need a look to make sure they accept Composer. Some existing comments still refer to B(), P() and f; after the rename they point at names that are no longer in the code, and they probably should be revised to match.

Edge cases are mostly about not changing meaning. The empty check has to compare identity against getEmpty() exactly as before, so a first composition still creates the action. A callback or key that is unchanged on recomposition has to keep returning the cached instance. In case 0, flags that have neither bit 0x2 nor 0x4 set still get 0x4 or 0x2 through changed(scope) before the skip test.

For testing, the code first needs to compile against the real runtime. Then a compose UI test should check that the favourites tile shows active only when selectedKey is "fav", that exactly the tab matching the selected key is selected and none is when no key matches, and that tapping a tab or the tile calls onSelect with the right value. A recomposition test with unchanged inputs should confirm the remembered click actions are the same instances, and that changing selectedKey produces new ones.